When a user taps "yes" on the store selector's update prompt, the confirm button's listener opens the download progress dialog using an activity reference that the listener keeps for itself. That means the prompt's button holds on to the screen on its own, apart from the store selector handler that manages it. The confirm action should instead reach the activity through that handler, so that only one place controls the screen's lifetime.

Right now UpdateConfirmClickListener keeps a BaseActivity owner from the moment it is built, and onClick uses owner.activity to build the UpdateProgressDialog after dismissing the prompt. StoreSelectorHandler builds the listener by passing in its selectorActivity. Because the handler extends WeakActivityHandler, it is probably meant to be the single owner of the activity reference. A button listener that keeps its own copy works against that: the dialog and its listener can outlive the handler's view of the screen and keep the activity alive.

I'll give the listener the StoreSelectorHandler and look up handler.selectorActivity.activity only when the click happens. The handler then passes itself where it used to pass selectorActivity, and the BaseActivity import is no longer needed here. I could pass just the inner activity instead, but that still leaves a strong reference behind. I still need to check how selectorActivity is stored and whether it can be null or point to a finished activity when the tap comes in. A test should confirm that tapping confirm dismisses the prompt and opens the progress dialog on the handler's current activity.